The generated `inflate` methods in the review, photo review, menu detail and search binding classes put an explicit cast on results that are already typed by an explicit type argument. The cast is redundant and adds noise and lint warnings. The methods should return the generic result directly, with no change in behavior.

In `ReviewDetailBinding2.inflate`, the code calls `ViewDataBinding.<ReviewDetailBinding2>inflateInternal(...)` with `ReviewViewTypes.REVIEW_DETAIL` and wraps the result in `(ReviewDetailBinding2)`. Because the explicit type argument already makes the call's static type `ReviewDetailBinding2`, that cast does nothing at compile time. It is pure redundancy. The runtime assumption the comment describes, that the layout produces this binding type, probably rests on erasure inside `inflateInternal` and a checkcast the compiler inserts at the call site. Dropping the source-level cast does not change that assumption, so I keep the comment as it is.

One option would be to drop the type argument and keep the cast. That still leaves the cast, and the cast is the noise I want gone. So I keep the type argument and remove the cast. The same pattern is in the sibling bindings, including the `androidx.databinding`-qualified search bindings, so all of them change the same way. A test only needs to confirm that the bindings compile and that inflation returns the right binding type.